The user-guide step code in MonthlyBillingFragment is hard to read. The method that shows a tip makes several throwaway local copies of `binding` (channelFragmentBinding3, 5, 6, 7, 8) only to read one field each. Locals have meaningless names like `str` and `textView2`. The constraint calls use bare numbers 3, 4, 6 and 7 for the edges of the view. Anyone maintaining the tip placement has to guess what these mean. The code should read plainly while behaving exactly as it does now. The tip should still pin below the highlighted view and line up with its start and end.

Right now the step-display block makes the icon view, the progress card root and the toolbar root visible if they are not already. For the progress card and the toolbar it first copies `binding` into a local, checks visibility, copies `binding` again into a second local, and sets visibility. That is two redundant locals per check. Later it copies `binding` into channelFragmentBinding3 just to set the title. It keeps the description TextView in `textView2` and builds the "N of M" counter into `str`, which starts as null. Then it calls `constraintSet.connect` three times with raw side ids: 3 to 4, 6 to 6, and 7 to 7, each with a zero margin, and applies the set to rootLayout.

None of this is a behaviour bug. It is a readability problem. The binding copies all point to the same object, so they add nothing except noise and a false hint that something differs between them. The numeric sides are the worst part. A reader has to know that in ConstraintSet 3 is TOP, 4 is BOTTOM, 6 is START and 7 is END before the nearby comment about pinning the tip below the highlighted view makes sense. The sibling PricingAnalysisFragment has the same pattern. It even carries a comment spelling out what 3, 4, 6 and 7 mean, which shows the numbers needed explaining. I want both fragments cleaned up the same way.

For the sides I will import `androidx.constraintlayout.widget.ConstraintSet` and use its named constants TOP, BOTTOM, START and END. This is better than adding local int variables with friendly names, as the pricing fragment currently does with `bottom`, `start` and `end`. The library constants already carry the meaning, and they cannot drift from what `connect` expects. The values are identical, so the constraints produced do not change. Apart from the import, I still need to confirm that `constraintSet` in this method is the androidx ConstraintSet and not some other type with different constants. The existing `connect` and `applyTo(rootLayout)` calls suggest it is, but I should check its declaration.

For the binding copies, I will read `binding` directly in each place and drop channelFragmentBinding3 and 5 through 8. Some of these copies are declared `final`. I should make sure none is captured by a lambda or listener later in the method that still refers to it by name. If anything does, it can refer to `binding` instead, which is presumably a field. The renames follow the same idea: `str` becomes pageCountText and `textView2` becomes descriptionView. I will keep the null initialiser on the counter string so the control flow stays the same, even though it is assigned right away.

I am deliberately leaving the logic alone. The existing comments point out quirks. The counter is one-based and counts ugViewList rather than userGuideContent. currentIndex goes up once per shown step regardless of itemIndex. Changing either of those is a separate decision and does not belong in a pure cleanup, so the counter text and the index handling stay exactly as they are.

A test for this should pin down that behaviour is unchanged. After showing a step at a given index, the icon view, the progress root and the toolbar root are visible. The title, description and "N of M" text match the content and the ugViewList size. The tip's top is constrained to the highlighted view's bottom, and its start and end to that view's start and end, all with zero margin. The same checks on the pricing fragment should show its 16 px top margin is kept.